The crop screen's view-model supplier classes depend on types with unclear short names, such as d_2, a_2, i_2 and c_2.c, and the fallback creation-extras value is j1.a_2.b. Nobody can tell what these do without chasing them down. I want this code to use the standard Kotlin and AndroidX lifecycle types directly, with no change in behaviour, so it reads clearly and is easier to maintain.

CreationExtrasSupplier holds an owner of type d_2 and extends i_2 implementing a_2. To get the store owner it calls c_2.c(owner). If that owner implements HasDefaultViewModelProviderFactory, it returns that owner's creation extras. Otherwise it returns j1.a_2.b. From how the class is built and used, the owner is probably a kotlin Lazy, c_2.c probably just takes its value as a ViewModelStoreOwner, and the fallback is probably the empty extras. The sibling suppliers for the store and the factory follow the same pattern. CropFragment builds all three from one shared owner, so they have to move to the new types together with it.

My plan is to type owner as kotlin.Lazy and make the class extend Lambda and implement Function0. The owner will come from owner.getValue() with a cast to ViewModelStoreOwner. The fallback will be CreationExtras.Empty.INSTANCE. I'd rather write the getValue cast inline than keep a helper, because the lookup then stays explicit at each call site. The constructor signature and the mode field keep the same shape. A test should check two things: an owner that implements HasDefaultViewModelProviderFactory has its extras passed through, and any other owner gets the empty extras.